The registration form presenter factory gives its dependencies names that don't match what they hold. The RegionProvider dependency is called "api" and the Router dependency is called "resource", and each needs a javadoc note to explain what it really supplies. Anyone reading or debugging the factory has to translate these names in their head, and the same kind of mismatch appears in the neighbouring presenter factories. I want the dependency names in this factory to say plainly what each one is, with no change to how the presenter is built or to what callers see.

Today RegistrationFormPresenterFactory2 holds a Provider<RegionProvider> in a field called apiProvider and a Provider<Router> in a field called resourceProvider. Both fields carry javadoc comments that only explain the mismatch, for example "Supplies the RegionProvider passed as api." The constructor, the static create method and provideInstance repeat the same names: the RegionProvider parameter in provideInstance is called api. get() resolves every provider and hands the values to provideInstance. provideInstance then passes them to module.createPresenter, wrapped in Preconditions.checkNotNullFromProvides.

The cause is plain naming drift. "api" and "resource" probably described these slots once, or were copied from another factory, but they no longer match the types. The comments exist only to cover that gap. So the fix is to rename, not to document more. Once the names say what the values are, those two javadocs say nothing the type and name don't already say, and I'll delete them rather than reword them.

For the new names I'll use regionProviderContractProvider for the field and constructor/create parameter, and regionProviderContract for the provideInstance parameter. The Router slot becomes routerProvider. The "Contract" part probably mirrors how the module's createPresenter names that parameter; I still need to check that, because I want the names to line up end to end. The sibling factories follow the same pattern of naming after the role or type. AuthorizationFlowPresenter_Factory's AuthorizationRequests slot becomes screenFactoryContract, and NumberPresenterFactory's slots become phoneFormatProviderProvider and registrationProviderProvider. Being consistent across them matters more than picking the perfect word for this one file. I'll leave the other names alone, such as stringsProvider, formProvider and fragmentProvider. They already describe their contents well enough, and changing them would only add noise.

The rename has to be applied in every place the names appear, or the file won't compile. That covers the two field declarations, the constructor's parameters and assignments, the create method's parameters and its forwarding call, provideInstance's RegionProvider parameter and its use in the createPresenter call, and the two provider reads inside get(). The Router parameter name inside provideInstance isn't part of this rename, and I'll leave it as is. The fields are private. Java callers of the constructor, create and provideInstance bind by position, not by parameter name, so renaming is source and binary compatible for them. Only something that reads parameter names reflectively would notice, and that probably doesn't exist here. It still deserves a quick search.

One thing I want to keep is the comment in provideInstance noting that all eight argument types differ. Because of that, a wrong argument order against createPresenter fails to compile instead of quietly passing the wrong value. That property is why a pure rename is low risk here: every provider's value must still land in the slot of its own type. The comment about resolving providers only when the presenter is requested also stays, because get() still calls each provider only at that point.

Behaviour shouldn't change at all, so a test should pin the wiring and not the names. I'd build the factory with a stub provider for each dependency, call get(), and check that module.createPresenter receives exactly the RegionProvider and Router instances those providers returned, along with the other six. I'd also check that a null result from the module still throws through checkNotNullFromProvides. Beyond that, a clean compile of this file and its callers is the main check.